Two SSO registration tests repeat the same four steps to leave the device as a reset leaves it: disconnect the switchboard, log out the session, start WorkManager, and reset the app. If one copy changes and the other does not, the two scenarios quietly start from different states. The wipe should be written once, with a name and a comment saying what it means, so both tests start from the same wiped state.

Today, in SsoRegistrationTest, both the test that re-registers with the typed key and the test that signs in to an existing account from another device inline the same sequence: App.appContext.switchboard.disconnect(), sessionManager.logout(), startWorkManager(app), then app.resetApp(). The first copy carries a comment explaining what it stands for. The second has none, so a reader has to recognise the four calls as the same reset. I'll move them into a private helper in the test class with a doc comment saying the account is signed out and the app wiped, and call it from both places. The calls stay in the same order, so behaviour doesn't change.

Sibling test classes are getting the same treatment, with the shared network toggle and background-sleep steps pulled into named helpers. I'm keeping this one private to the class, because it depends on the class's app field and only SSO tests use it so far. No new test is needed. Both existing tests should still pass, and the first already pins down that one account remains and that its device is a fresh registration.